The recompose-restart holder for one screen points at the wrong composable. When the scrolling screen's scope is invalidated, the restart re-enters the labelled-surface composable with a surface state instead of re-running the scrolling screen with its scroll state. Restarts should re-run the scrolling screen with the same captured arguments, so it keeps its scroll position and content after recomposition.

Today SurfaceContentLambda keeps its third argument as a SurfaceState. Its invoke passes all fields, in constructor order, to UiUtils.labeledSurface, together with the composer and flags from BitUtils.updateChangedFlags(12582913). The doc comment says the holder captures one labeledSurface call. The restart group this holder serves belongs to the scrolling screen, BonjourUtils.scrollScreen, so a restart currently reaches the wrong function with the wrong state type. I plan to change the third field and its constructor parameter to androidx.compose.foundation.ScrollState and make invoke call BonjourUtils.scrollScreen. The argument order, the other fields and the flag constant stay as they are, and the comment will name scrollScreen. The field names, such as horizontalPadding holding a scroll state, are unclear. The comment already says each field holds the parameter of the same name, so I will leave the names alone rather than rename fields that other code may read.

I could add a second holder class for the scroll screen instead. Retargeting this one is simpler, but only if nothing still builds SurfaceContentLambda for labeledSurface. I need to check every constructor call site. Each one must now pass a ScrollState, and scrollScreen's endRestartGroup should be the one that sets it. A test should force the screen's scope to recompose. It should check that scrollScreen receives the same ScrollState instance and the same captured values and flags, and that labeledSurface is never called.